The update dialog crashes the app when a user taps the update button on a device with no app store or other app able to open the store link. On such devices, tapping update should simply do nothing rather than crash.

In UpdateDialog, the update action builds an ACTION_VIEW intent for marketUrl, adds FLAG_ACTIVITY_NEW_TASK so it can start from a non-activity context, and calls getContext().startActivity directly. If nothing on the device resolves that intent, for example a build without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies from a simple button tap.

I will wrap the startActivity call in a try and catch only ActivityNotFoundException, leaving it empty so the tap becomes a no-op. Catching that one type keeps other failures visible. I could check resolveActivity beforehand, but that can be unreliable on newer Android because of package visibility rules, and catching the exception covers the real outcome. A test should start the update action with no handler for the intent and confirm it completes without throwing.